The admin posts list handles failed requests with its own inline error handling, separate from how the rest of the app's API calls report errors. Only HTTP error responses are turned into error results. Admin paging failures should go through the same shared error handling, so they are reported to the admin screen consistently.

Right now `AdminPagingSource.load` wraps `api.getAdminPosts` in a local try/catch. It returns `ApiResult.Success` with the list, or `ApiResult.Error` built from the code and message of a caught `HttpException`. Any other exception is not caught there. What happens to it inside `loadOffset` still needs a look. The real problem is duplicated, narrower handling that differs from the shared path in `BaseRepository`. I'd rather route the call through `BaseRepository.apiCall` than widen the local catch, because that keeps one place deciding how failures become `ApiResult` values.

That helper probably expects a Retrofit `Response`. So `ApiService.getAdminPosts` changes to return `Response<List<GetAllPagesResponseList>>`. Non-2xx replies then come back as a response instead of a thrown `HttpException`, and the `HttpException` and `ApiResult` imports go away. I should check other callers of `getAdminPosts` for the new return type. A test should pin down three things: a successful page still yields the list, an HTTP error code reaches `adminService::onError`, and a network failure does the same rather than escaping the load.